The view-lookup helpers used for word-processing layout are being consolidated. Some lookups are moving out of the generic view utility into the word-specific one: finding the page at an offset or point, and counting pages. The rest are being renamed to a consistent naming scheme, for example the column lookup becoming a general child-index lookup keyed by a root view type. The selection highlighter still calls the old helper names for column index, page view and line view. It needs to use the consolidated helpers so it keeps compiling and deciding partial repaints the same way as before.

The selection highlighter decides whether it can repaint just a region or has to call repaintAll. If the section has more than one column and the start and end offsets fall in different columns, it repaints everything. It does the same when the start and end land on different pages, or when either is on no page. Otherwise it resolves the start and end line spans and builds bounds from them. A separate routine offsets a rectangle by the page of a flow root's start offset, scaled by zoom. All of this runs through ViewUtil.getColumnIndex, getPageView and getLineView, and those names are going away.

The replacements follow the pattern already applied in the word utility and the caret control. Column index becomes ViewUtil.getChildIndexAt with ViewUtil.getRootViewType(view, 0) as the type argument. Page-at-offset becomes WordViewUtil.getPageAt. Line view becomes ViewUtil.findView. The backward flags stay the same: false for start, true for end. I could add local wrappers that keep the old names. I would rather match the callers in other files so there is one vocabulary. For the column check, that means computing the root type inline on both sides of the comparison, just as the other call sites do. I am assuming getRootViewType with index 0 yields the column-level child here. That is probably right given the other call sites, but it is worth a look.

Nothing about the null handling changes. A null page or span still falls through to repaintAll. A test should confirm that selection spanning two columns or two pages still triggers a full repaint. It should also confirm that a single-page, single-column selection still repaints only its bounds, and that the flow-root rectangle still shifts by the page origin times zoom.